The photo doorbell property screen, where users view and edit a doorbell's TSL property values, no longer builds against the rest of the app. It still uses outdated names for the base activity lifecycle hooks, the app cache lookup, the loading indicator, the request and logging classes, and the doorbell mode parser. Its JSON handling relies on types with unclear single-letter names. The screen should compile against the app's current APIs and use the standard JSON library, while saving, renaming and returning results exactly as it does today.

Right now this activity overrides releaseContent and onCreateContent from BaseActivity. It reads the cached doorbell through getCachedData and parses the property with RingBellMode.parsingObjectTSLMode. It calls showLoading and hideLoading around requests and imports ApiResponse, RequestCallback and RequestManager from a core.request package, plus Logger from core.logging. Since nothing else in the project is being touched, the base class, application and helper classes have probably already moved to new names, so this file is the one left behind. I need to line it up with the names the rest of the app uses: create and destroy as the lifecycle overrides, getCache on the application, showProgress and hideProgress, the api package for the request classes, core.log for Logger, and PhotoDoorBellMode for the parser. Before relying on them I still need to check that each of these exists with the same signature, especially that hideProgress takes a String and that getCache accepts the same key and boolean flag.

The JSON code is the other part. It uses classes named c and b from a package l.c, with methods F, C, E and h. From how they are used, c behaves like a JSON object built from a string, b is the checked exception it throws, F, C and E store a boolean, an int and a string, and h reads a string. The names are unclear, and I see no reason to keep them when org.json is available on Android. I'll switch to JSONObject and JSONException. put is overloaded for boolean, int and Object, so each branch keeps the value type it had. getString replaces the read of deviceName.

I considered keeping the old JSON types and only fixing the other references. That would leave the one piece of this screen that nobody can read without guessing, and it would keep a dependency that probably isn't meant to be used directly. Moving to org.json costs no more and makes the saving logic readable.

The behaviour to keep is in the save handler. It starts from tslValue.getValue() as a JSON object. For each edited property, it writes BOOLEAN values that parse as booleans as real booleans and NUMBER values that AppUtils.isInteger accepts as ints. Everything else, including a number like "1.5", is written as its raw string. For the "deviceInfo" property with a cached photoDoorbell, only deviceName goes into UpdateDeviceNameEntity. If that key is missing, getString throws JSONException, which is caught, and the name stays null, as the existing comment describes. JSONObject's put also declares JSONException, and that falls into the same catch block as before. On success, both request paths return the merged JSON under "iot_tsl_data" with result 2. On failure, error 110002 gets the offline message. None of that logic should change, only the calls it goes through.

ButterKnife binding still has to happen before initView inside the renamed create method. I'll keep the order as it is. The listener callbacks onPropertySetStart and onPropertySetComplete also need the progress rename, or they won't compile either.

A test should pin down the serialization. Start from a tslValue holding a JSON object and edit a boolean "true", an integer "3" and a number "1.5". The output should hold a boolean, an int and the string "1.5", with untouched keys kept as they were. A second test should cover the deviceInfo path with and without a deviceName key, checking that the rename request is used and that a missing key gives a null name. A third should check that progress is shown before each request and hidden on both success and failure.